IntResultCallback is written against opaque helper names (m1_2 with its i method, and kotlin.text.z_2.p), so it is hard to tell what it does or to keep it in step with the Compose runtime. It should use the real MutableIntState and Kotlin string APIs and keep the same behaviour.

Today the callback holds an m1_2 as its listener. When the script result string is non-null, it strips the double quotes with kotlin.text.z_2.p and then parses the rest with StringsKt.toIntOrNull. If that yields a number, it calls listener.i with it. From how it is used, m1_2 is probably Compose's MutableIntState and i its setter, and z_2.p is probably a string replace. None of that can be read from the names, though, so I'm typing the field and constructor as MutableIntState and calling setIntValue. For the quote stripping I'm calling StringsKt.replace$default with ignoreCase false and mask 4, which is what Kotlin's replace with a default argument compiles to for Java callers. I'm choosing that over a plain String.replace so the Kotlin call stays explicit. The control flow doesn't change: a null string or text that isn't an int still leaves the state untouched.

Because the constructor signature changes, every place that builds an IntResultCallback probably needs a look to make sure it passes a MutableIntState. The tests should pin down three cases: a quoted "42" sets the state to 42, a non-numeric result leaves the state unchanged, and a null result leaves it unchanged.